The job detail tests never check what happens when someone taps a recipient's row. That tap should open a screen with the recipient's name, formatted number, status, failure reason and number of attempts, and no test pins this down today, so it could break without anyone noticing. A second problem: other test classes, such as the main screen's job list tests, need to upload a job to the fax service the same way the send side does. The existing upload helper in the job detail tests is tied to a test instance, so those classes cannot use it.

In FaxJobDetailActivityTest, upload is an instance method. It builds a JobUidRequest with the test's own user field, uses the test's app field, asks CreateJobUidTask for a jobUid and then runs UploadFilesRequest through TestApp.run. That works inside this class only. The new job list tests in app.fax2 import FaxJobDetailActivityTest, probably to reuse this upload. Copying the helper would leave two versions of the upload sequence that could drift apart, so I'd rather share the one that exists.

To do that I make upload public and static. Because a static method cannot reach instance fields, it has to find the application and the user another way. The application comes from RuntimeEnvironment.getApplication(). For the user id, I could pass the EFaxUser in as a parameter. But a caller in another class may not hold one, and the send side works from the loaded account anyway. So I take it from FaxUserUtils.loadUser(), which needs the import, and note in the javadoc that the account must be loaded. This rests on TestApp.newLocalUser leaving the account where loadUser reads it. That is probably the case, but I still need to check it, because otherwise the request would carry the wrong or no user id. Existing callers in this class keep calling upload unchanged.

The new test builds a job with one recipient, Carol at +85221234569, in ERROR state. It gives her a reason string and a retryCount of 3, saves the job and opens the detail screen. It walks the rows using the existing rows and texts helpers and clicks the one whose texts contain "Carol (+852 2123 4569)". The next started activity must be RecipientDetailsActivity.

I then build that activity from the same intent and check what it shows. The name is "Carol", the number is "+852 2123 4569", and the status text equals R.string.status_error. The reason text matches the reason, and the reason group is VISIBLE. The attempts text is "3". The CSID group is GONE, since the recipient has no CSID. These checks cover number formatting, the status label, attempts taken from retryCount, and which groups are shown or hidden depending on data.